CodeStatusCache builds its RxJava chains from terse single-letter operator calls and by constructing internal operator classes directly, wrapped in RxJavaPlugins.onAssembly. That makes it hard to read, hard to review and tied to library internals. It should use the public, named RxJava operators instead, with identical behaviour for removing a group and for observing group updates, so the code is maintainable.

Right now removeGroup wraps a StatusCallable in an internal completable operator class and routes it through RxJavaPlugins.onAssembly. The StatusCallable's arguments, this cache, the DeviceId and 0, are probably what picks its action, so the work is deferred until subscription. The update stream calls updates.n(handler, emptyConsumer, emptyAction, emptyAction) and then z(new PaymentMapper(mapper)), and observeActiveGroups calls service.samples().z(...). From the argument shapes, n is the four-slot side-effect operator with only onNext filled and z is map. Completable.defer(task) expresses the deferral through the public API and already applies the assembly hook, so the explicit RxJavaPlugins call and its import can go. doOnNext(handler) plus map replaces the rest.

The emptyConsumer and emptyAction locals become unused. I update the comment to say so rather than rearrange more code. Things to check: that StatusCallable fits the type defer expects, and that the internal class really is defer and not fromCallable. A test should pin that removeGroup does nothing until subscribed, that the handler runs once per update before mapping, and that both observables emit the PaymentMapper output. The same rewrite applies in the other callers that use the same patterns.